The add-coupon test starts AddCouponsActivity directly, so it never shows that a merchant can reach that screen at all. It should begin from the signed-in shop's dashboard and tap the add-coupons entry. That way a broken entry point fails the test too.

Today aNewCouponIsStoredForTheShop builds AddCouponsActivity straight through Robolectric.buildActivity and idles. It then fills in the coupon type, price and minimum price. Because it skips the dashboard, a missing or miswired tv_add_coupons entry on BusinessCenterActivity would go unnoticed. The other merchant tests are moving the same way. MerchantOrdersTest now exposes a static dashboard() helper that signs in shop 1 through SpUtils and opens BusinessCenterActivity by the ARouter route the personal centre uses. MerchantCouponsTest already reaches the scanner through that helper.

I'll reuse MerchantOrdersTest.dashboard() here rather than copy its setup. Then I click R.id.tv_add_coupons and take the started activity with StartApp.next(center, AddCouponsActivity.class). The rest of the test keeps working on that instance unchanged, and the Robolectric import is no longer needed. It probably matters that dashboard() already sets admin_id, so the stored coupon is still tied to shop 1. The test should keep checking that the coupon is saved for the shop, now reached through the real entry.